The shipped-order test in OrderJobTest places a single-item order, so the order detail screen is never checked with more than one goods row. The order should carry a second product, and the test should confirm that both goods rows show. For an order without an invoice, it should also confirm that the 补开发票 (issue an invoice later) action is offered.

Today showsAShippedOrdersLogistics calls order(token, 1004, 1) and then only checks that the detail screen shows "待收货" and "商品已出库，运输中" before following tv_alert_msg to logistics. With one product, a bug in how the detail lists several goods rows would go unnoticed. The invoice-supplement entry point is also never checked. The order helper takes an extra raw JSON fragment, probably spliced into the request body. I pass "isStage":"0" and a skuIds entry for productId 1009, num 1, so the order is a non-installment purchase with a second item.

On the detail screen I assert that the texts include "青禾 运动耳机 入耳式", which I expect is the name of product 1009. I also assert that tv_supplement_fapiao is shown, since this order has no invoice. The existing status and logistics checks stay as they are. Payment and aging may need a look in case the second item changes the total the test relies on.